OnboardActivity still routes deep links through the old Router class in app.media. The rest of the app now opens them through the DeepLinks entry point, so onboarding has to do the same to stay buildable and behave like everywhere else.

Today, once OnboardActivity receives a Uri in its callback, it checks that the value is not null. It then calls Router.Companion.open(this, uri, true, true), calls finish(), and returns Unit. Other code in the app, for example FeedActionHandler and the feed following fragment, now opens links through DeepLinks.Router. This file still imports app.media.Router, so it is out of step with the rest of the app and probably no longer resolves.

The fix is to import app.media.DeepLinks and call DeepLinks.Router.open with the same four arguments. The two true flags, the activity context, and the finish() call afterwards all stay as they are, so behavior should not change. I could alias the import the way the fragment does, but a plain qualified call is clearer in Java. Any other places that still use Router.Companion need a separate check. A test should confirm that a link tapped during onboarding still opens with both flags set and that the activity then finishes.